When Facebook is the ad network that fills, the weapon category screen never ends up in a usable state. Tapping a category should show the Facebook interstitial and then open the tapped category, with the right category passed along. Today that flow breaks, so users on that network cannot get into a weapon category.

In WeaponCategoryActivity, when the ad order picks Facebook, the code creates fbInterstitial and loads it with a config built from buildLoadAdConfig().withAdListener(interstitialAdListener). Right after that it replaces fbInterstitial with a fresh InterstitialAd for the same id and calls loadAd() with no listener. The field then points at an ad that reports nothing back. The listener stays tied to the discarded instance. Its callbacks probably set readyAdType and, on dismissal, start the category screen. The ad that is actually stored and shown has none of that, so the flow stalls. I could attach the listener to the second instance, but that still loads twice for no reason. Removing the stray reassignment and second load is simpler and leaves one listened-to ad.

I'm adding a device test that turns on the fake Facebook fill and resets it in a finally block so other tests are not affected. It waits until readyAdType is 1 and taps row 1. It advances one 16 ms frame, because the ad's close waits behind the redraw that the tap triggers. It then asserts that fbInterstitial is no longer loaded, meaning the ad was shown and used up, and that WeaponActivity opened with wcategory "Pistol".